The code that works on a `SlotTable` slot uses field names that no longer match the class. The same slot field goes by several names across files. The one read with the 2021860335 multiplier appears as `anchorId`, `planeId`, `targetIndex`, `parentIndex` or `planeIndex`, and the model, animation, size, scale and position fields have the same problem. The slot update routines should refer to the fields `SlotTable` actually declares, so the project builds and every call site reads and writes the same storage. Behaviour must stay the same.

The routine here updates a slot's model. If the slot's child index reads as -1 under its multiplier and the entry is not hidden, it closes the interface, clears the cache entry and sends a message. It then sets the state flag. An object id of -1 clears the slot's object type, sequence and slot id. Any other id stores the id, the offset and the enabled flag, copies size, contrast and offsets from the object definition, stores the scale, and rescales the x size by the first divisor if it is positive, else by the second. `setPosition` pops four ints from the script stack into four slot fields and flags the slot. The logic is fine. The problem is that it is written against names like `anchorId`, `objectType`, `animationId`, `currentEntry`, `cachedSizeX`, `divisorA` and `posX` that `SlotTable` no longer has under those names.

This is a naming mismatch, not a logic bug. Several files reach the same field (always scaled by 2021860335) under different invented names. `SlotTable` declares it as `childIndex`. Likewise, the object type is `objectType2`, the sequence is `sequenceId2`, the object id slot is `slotId`, the offset is `drawY`, the x size is `index14`, the scale is `drawHeight`, and the two divisors are `optionalValueA` and `groupId3`. The first three position values map to `gateC`, `gateB` and `nextKey`, and `posW` stays as it is. I point each access at the declared field. I could add alias fields or accessors to `SlotTable` to keep the old names. That would leave two names for one piece of state, and because every value is stored under a multiplier, a write through one alias and a read through another would easily go out of step. Renaming at the call sites keeps one source of truth.

Each multiplier constant must stay exactly as it is. Only the field reference changes, so the encoded values stored and compared do not change. The -1 sentinel for a cleared slot still uses the same constants for `objectType2`, `sequenceId2` and `slotId`. The divisor branches keep their order: `optionalValueA` wins when it is positive, `groupId3` is checked only otherwise, and if neither is positive the x size keeps the definition's value, so there is no division by zero. The comments describe behaviour that does not change, though some still use the old names and probably need a look later. `Drawable2.sharedBuffer.lookup` and the definition's own fields are untouched.

The same renaming is needed in every other routine that touches these slot fields: the move-target and target-state setters, the widget-by applier, the entity position updater, the raster node handler, and the pending and focused slot bounds code, which move to `width`, `height` and the other declared names. I should check those edits closely and make sure no assignment lands on the wrong field. Any remaining reference to a retired name will show up as a compile error, which is a useful check.

First, a test should confirm the build succeeds. Then it should pin down that `setPosition` reads four consecutive stack values into `gateC`, `gateB`, `nextKey` and `posW` in that order and lowers the stack pointer. It should check that object id -1 resets `objectType2`, `sequenceId2` and `slotId` to their sentinels, and that the divisor precedence and the zero-divisor fallback give the same x size as before.